The generated-style binding classes, such as ActivityJobAdV2Binding, call and override base-class methods through one-letter names like a, b, c, d and f, overloaded by parameter list. The adapter helpers in ViewBindingAdapter, TextViewBindingAdapter and Converters are called the same way. Nobody can tell invalidation, rebind requests, field-change dispatch or click dispatch apart without tracing each overload. The comments have to spell out which letter means what. These classes should read as ordinary data-binding code with descriptive names, and their binding behaviour should stay exactly as it is.

Right now ActivityJobAdV2Binding extends ViewDataBinding and leans on single-letter methods for everything. The constructor calls a(bindingComponent, root, 38, sIncludes, sViewsWithIds) to collect views and a(root) to tag the root, then ends with c(). c() sets dirtyFlags to 512L (0x200) and calls f(). d() reports whether dirtyFlags is non-zero. a(int, Object) accepts variable ids 46 and 12, and a(int, int) routes local field ids to the onChange handlers. b() snapshots the dirty bits and rewrites the views, calling a(n, observable) for the observed fields 1 to 7. a(int, View) switches on click source ids 1 to 5. The adapter calls read ViewBindingAdapter.a/b, TextViewBindingAdapter.a and Converters.a.

The problem is purely legibility. Six unrelated methods share the name a, and the only thing that tells them apart is the argument list. The class comments already try to compensate, for example "the source id that a(int, View) switches on". I want each call to say what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and _internalCallbackOnClick. The helpers become setPadding, setPaddingBottom, setText and convertColorToDrawable.

I could keep the letters and add more comments, or wrap them in descriptive private methods. The existing comments show that approach doesn't scale, because every new reader has to re-derive the mapping. Wrappers would only add a second layer over the same confusion. Renaming the overrides themselves means the base class has to carry the same names. So the change can't be local. Every binding class that overrides these methods has to move at once, including EnhancedEreceiptV2Binding, ActivityPaymentResultBinding and ScreenCashOutV2Binding. Whether ViewDataBinding and the adapter classes declare exactly these names and signatures still needs a look.

The one signature that changes shape is the field-change override. It takes (int localFieldId, Object object, int fieldId) instead of two ints, so it has to gain the Object parameter to keep overriding. The body can ignore it and keep dispatching on localFieldId. The @Override annotations matter here. Without them a mismatched method would compile as an orphan, and field changes would silently stop marking bits. The name _internalCallbackOnClick is awkward, but it has to match what the listener calls back into.

Behaviour must not move. invalidateAll still assigns 512L before requesting a rebind and still runs last in the constructor. That way the first pass sees every view and listener, and the 0x200 block attaches the five click listeners. setVariable still returns false for ids other than 46 and 12. onFieldChange still returns false for unknown ids. The dirty masks in executeBindings stay untouched. Comments that name the old letters get updated where they describe the constructor, the listener ids and the full-rebind path. A few Javadoc lines still mention a(int, Object) and b(), and I should catch those rather than leave stale references.

For tests, compiling every binding subclass against the renamed base is the first check. A test should pin down a few things. After construction, hasPendingBindings is true until executeBindings runs, and then false. setVariable with an unknown id returns false and leaves the flags alone. Changing one observed field, such as the pickup visibility in slot 3, triggers a rebind. A click on actionText reaches the handler through source id 1, and a click on chatImage goes through id 5.